The summary report test fakes the site selection. It posts a hand-built result to the navigator under the old site key, carrying an EmptyString payload. The summary report view model now listens for the site picker's own result, a ListingChoice under a SiteResultKey, so the test's injected result is never picked up. The test should pick the site through the real site picker, so that it exercises how a site choice actually reaches the report.

Right now the test sends NavigationResult(ResultKey("SUMMARY_REPORT_SITE_BOTTOM_SHEET", 4), EmptyString(12L, "")) straight through the navigator. SummaryReportViewModel is switching to router.results<ListingChoice>(SiteResultKey(...)) and maps each result to EmptyString itself. So the old ResultKey/EmptyString result goes to a channel nobody collects, and the wait for site id 12 would stall. I could rewrite the fake to match the new key and payload type. But that would copy the picker's contract into the test, and it would drift again whenever the contract changes. The better option is to build a SiteBottomSheetViewModel from a SiteBottomSheetRoute with the same request key, then act through it. The route takes -1L, which probably means nothing is preselected, and false. The picker takes the navigator, a koin dependency and jobs.resources.

There is one edge case. The picker loads its site list asynchronously. I wait until picker.state.sites is not empty before sending SiteAction.Select(12L), which probably needs site 12 to be in that list. The existing assertions stay the same: site id becomes 12, the report reaches SUCCESS, and registrations drop below the unfiltered total. FullReportJobTest needs the same treatment.